When the work-person select screen is opened without a pre-selected person, the project details passed in the intent's "data" extra are never read. The project data stays null, and the request step then fails on it. The project data should load whether or not a person was passed.

Today the parse of the "data" extra into projectDetail sits inside the block guarded by getIntent().hasExtra(EXTRA_PERSON_INFO), in the same try as the selectedPerson parse. So in a fresh selection flow with no person extra, projectDetail is never assigned, and the later request step dereferences it. There is a second path to the same state. If the person JSON fails to parse, the exception is swallowed before the project line runs, and projectDetail stays null again. The comment above the block describes this state, and I'll reword it so it no longer blames the person extra.

I'll move the projectDetail parse out of the guarded block into its own try, so it always runs and its failures are independent of the person parse. A missing "data" extra probably still leaves projectDetail null. Whether JsonUtils.fromJson returns null or throws for a null string is worth checking, and the request step may still need a null check. A test should open the activity with only "data" and confirm projectDetail is populated. It should also pass a malformed person extra alongside valid "data" and confirm the project data still loads.